Screens built on the generic base fragment and activity classes still cast `binding` to their own binding type on nearly every line, for example `((MainFmMineBinding) binding).phoneText`, even though each class already names that type as its generic argument. The same casts appear in the callbacks that reach into a screen's binding from outside. The casts make the code noisy, hide the view being touched, and would silently go stale if a screen's layout type changed. Screens should use their binding directly with its real type. Nothing visible to users should change.

`MineFragment` extends `AppBaseFragment<MainFmMineBinding>`, yet every access to a view goes through `((MainFmMineBinding) binding)`. That covers the status-bar padding on `divider6`, the click listeners in `bindClickListeners`, the eight `authV` cases that set `phoneText`'s label and drawable, `refreshUserInfo`, and the visibility toggles in `refreshLoginState`. `MySpreadAct` does the same with `MySpreadBinding`. The outside callbacks do it as well: `MyShopInfoCallback` casts `myShopAct.binding` to `ActivityMyShopBinding`, and `NoAcceptCallCallback` casts `fragment.binding` to `MainFmHomeBinding`. The casts only make sense if the inherited `binding` field is declared with a broader type than the class's type parameter.

The cause is probably in the base classes and not in the screens. If `AppBaseFragment` and `AppBaseActivity` declared `binding` as their type parameter, every subclass would already see its concrete binding type and no cast would compile into anything useful. I still need to check how those base classes declare and assign the field. They need to expose it as the generic type so that `binding.phoneText` resolves in `MineFragment`. It also has to resolve through a typed reference from another class, as in `myShopAct.binding.createButton`. That second case matters: the callbacks hold a reference typed as the concrete screen, so once the field is generic they get the screen's binding type for free.

I could keep the field loosely typed and add a typed accessor in each screen, or cast once into a local variable at the top of each method. Either would cut the noise, but both keep a hand-written type claim that can drift from the generic argument. Using the type parameter makes the compiler the only source of truth. Removing the casts then becomes a purely mechanical edit across every subclass and every callback that touches a binding. The other changed files are part of that same sweep. I should search the project for any remaining `((...Binding) ...binding)` patterns so none are left behind.

Runtime behavior should not change. Each cast was to the exact type the screen inflates, so it never altered which object was used. The logic around the accesses stays as it is. That includes the `realNameIdInfo` null and face-auth check on `walletText`, the `gender == 0` icon choice, the `authV` switch with its compound-drawable padding of 4, and the login-state branches. One thing to watch is any subclass whose generic argument does not match the layout it really inflates. Today a cast there would fail at runtime. With a generic field it might instead become a compile error or an unchecked assignment in the base class. Any such mismatch should show up when the project is built, and I want to fix it rather than paper over it.

Callers that hold a base-class reference with a raw or wildcard type would lose the concrete type and break. These probably include adapters, helpers or other callbacks like `NoAcceptCallCallback`. Where that happens, the reference should be typed as the concrete screen class, not patched with a new cast. The callback in `NoAcceptCallCallback` also casts `fragment.hostActivity` to `CompanyMainActivity`. That cast concerns the host activity, not the binding, so it is outside this cleanup.

Since this is a refactor, the main check is that the whole project compiles with no binding casts left and no new unchecked warnings from the base classes. Beyond that, a test or manual pass should confirm the screens behave as before. On the mine screen, the logged-out state shows `balanceLayout` and hides `profileLayout` and `headerLayout`, and logged-in reverses that. In the shop callback, a null shop shows the create button as clickable while statuses 1 and 3 hide it. The unread badge in `tvFifth` stays hidden at zero and caps its text at 99.